The personal-record DAO implementation uses unclear type names. Its suspending methods take their completion callback as `H3.d_2` rather than the standard Kotlin coroutine continuation type, and the update statement field uses a type name that the other DAO implementations are moving away from. This makes the class hard to read and to check against its interface. I want the signatures to use the standard continuation type and the statement type to match the name the sibling DAOs use. Behaviour must stay the same.

Today `PersonalRecordDaoImpl` holds three adapters: an `InsertionAdapter` built with kind 1, an `EntityDeletionAdapter` with kind 3, and an update field typed `SharedStatement` built with `(__db, 1)`. Its suspending methods are `insert`, `delete`, `getBestForExercise` and `deleteForExercise`. Each takes a trailing `$completion` typed `H3.d_2`. The write methods hand that value to `T1.g_2.c`. `getBestForExercise` builds a `T1.y_2` statement with two bound arguments. The name `H3.d_2` says nothing. It probably stands for the coroutine continuation the Kotlin interface expects, so spelling it `kotlin.coroutines.Continuation` makes the contract readable.

I am not touching any logic. The task kinds (0 for insert, 1 for delete) stay as they are. The `PersonalRecordDeleteTask(this, exerciseId, userId)` argument order stays as it is, along with the comment warning about it. The query text and its tie comment stay too. Only the type names change. The update field becomes `SqlStatementProvider`, built with the same `(__db, 1)` arguments, matching `PremiumCodeDaoImpl` and `WorkoutSessionDaoImpl`. I am renaming in place rather than adding a wrapper or alias, because every sibling DAO is moving to the same names at the same time.

What else has to line up: `PersonalRecordDao` must declare these methods with `Continuation` too, or the `@Override` annotations stop compiling. `SqlStatementProvider` must accept a database and an int, as `PremiumCodeDaoImpl` and `WorkoutSessionDaoImpl` already construct it that way. Any remaining references to `SharedStatement` elsewhere need checking. A test should insert records and confirm `getBestForExercise` returns the one with the highest `estimatedOneRepMaxKg`. It should also confirm that `deleteForExercise` removes only the rows for that user and exercise, which guards the reversed argument order.